When the converter screen is recreated, for example after rotation or another configuration change, the unit selections come back wrong. A radio group can end up with a different unit checked than the one the user picked, or with more than one button checked, so the units shown no longer match the entered value and the displayed result. After recreation, each group should have exactly one unit checked: the one the user chose. The value, the result and the highlighted units should still agree.

The fragment builds one RadioButton per unit in code. Each button gets an id from View.generateViewId(). Once the buttons are added, the fragment checks the from and to buttons at fromIndex and toIndex, which come from the arguments or default values. On recreation the framework restores each button's checked state by id. The new buttons get fresh generated ids, so the saved states are matched against ids that now point to other buttons, or to none. Restore then lands on the wrong children and can leave two buttons checked in a group. The unit that checkedUnit reads also drifts away from what the user picked.

I could try to make the ids stable, but generated ids give no such promise, and fixed ids per unit would need a resource for each one. It is simpler for the fragment to own this state. I turn off state saving on each generated button with setSaveEnabled(false) so the framework no longer restores them by id. In onSaveInstanceState I store the index of the checked child in each group, using a small helper that checkedUnit can share. When savedInstanceState is present, those saved indices take priority over the ones taken from the arguments. After that, the existing check calls select exactly one button per group. The saved indices only mean the same thing if the unit list is rebuilt in the same order on recreation. That is probably true, but it needs a look. The helper also assumes some button is checked when state is saved.

A Robolectric test should pick mile to kilometre, enter 5, and recreate the activity through its controller. It should then assert that each group has exactly one checked button, that mile and kilometre are the checked units, that the input still reads "5", and that the result reads "8.04672". The test needs to keep the ActivityController from setup so it can call recreate.